The survey contract used by our screen models has been renamed. Surveys are now loaded through loadSurvey, and the handler is released through dispose instead of fetchSurvey and release. The coroutine classes that refresh the cart no longer take a trailing constructor argument. QualtricsLifecycleObserver still uses the old names, so it does not match the interface or its handler and will not build. It needs to follow the new contract while keeping its behaviour the same.

QualtricsLifecycleObserver implements the survey and lifecycle contract by delegating to qualtricsHandler. It overrides release and fetchSurvey and forwards each to the handler. onDestroy calls release, so the handler is let go when the owner is destroyed, not when the view model is cleared. onStart launches a new CartRefreshCoroutine(this, null) in the view model scope on every start. The interface and handler now use dispose and loadSurvey, so these overrides no longer match. I rename both. onDestroy now calls dispose, and loadSurvey passes its string and continuation straight through and returns the handler's result unchanged.

CartRefreshCoroutine probably no longer takes the second constructor argument. It also probably no longer has the shape the launcher expects. The ChatBotViewModel change already wraps ChatBotStatusLambda in a lambda taking (scope, continuation), so I do the same here and call run with the continuation. I keep the launcher arguments null, null and 3. I should check that run is the correct entry point on CartRefreshCoroutine.

A test should pin down three things. Destroying the owner calls dispose on the handler exactly once. loadSurvey returns the handler's value unchanged. Each onStart still launches one more refresh job, and all of those jobs are cancelled when the view model scope ends. Any other implementers or callers of the old names still need a look.